The order discount list no longer builds. It still reads discountValue and feeValue as plain properties on OrderDiscountInfo, but the model now exposes those values through getter functions. The adapter should compile again and keep showing the same discount and fee text in each row.

OrderDiscountAdapter has two view holders that share one layout. One binds a discount row: it sets nameText to discount.title, sets discountText to discount.discountValue, and colors both in green. The other binds a fee row: it uses discount.feeValue and colors both in the primary label color. The formatted values on OrderDiscountInfo are now reached through getDiscountValue() and getFeeValue() rather than as properties. That probably ties in with the price formatting file no longer setting a JvmName. Those getters must be plain Kotlin functions, since Kotlin would still read Java getters through property syntax.

The smallest fix is to call the two getters at the two bind sites and leave the title, the colors and executePendingBindings as they are. I won't add Kotlin extension properties to keep the old names, because that would hide the model's real API. Whether the getters can return null, and how setting text handles that, still needs a look. A test should bind one row of each type and check that discountText shows the getter's output.